The transactions screen's view model no longer matches the accessor its update-event holder exposes, so it does not build. It must still subscribe to transaction-update events at creation and unsubscribe when cleared. Otherwise lists go stale, or cleared view models stay alive.

Today `TransactionsViewModel` reads `transactionsUpdateEventHolder.transactionsUpdateEvent` as a Kotlin property in two places. It calls `observeForever` in `init` and `removeObserver` in `onCleared`, in both cases with `refreshTransactionObserver`. The holder's accessor is probably now a plain getter function rather than a property, so the property syntax no longer resolves. Several related holders and repositories are being realigned in the same way, in one direction or the other, such as the history, coefficient-change and app-update holders. The simplest fix is to call the getter at both sites. Adding a property back to the holder would undo the other call sites' alignment.

The subtle point is that observe and remove must hit the same LiveData instance. If the getter built a new one on each call, `removeObserver` would quietly do nothing and the view model would leak. I still need to check that the holder returns a stored instance. A test should cover three things: an event posted after creation triggers `refresh`, a value already held is delivered at once, and after `onCleared` further events no longer reach the observer.